Across the device-settings fragments, the navigator class app.fragment.PageNavigator is imported under a different alias name, FragmentNavigator. That makes the code harder to search and read, because the name at each call site differs from the class's real name. Every fragment launcher should refer to the navigator by its actual name.

Right now each of these fragments, AudioRealtimeTranslateFragment among them, imports app.fragment.PageNavigator with an "as FragmentNavigator" alias. Its companion start helper then calls FragmentNavigator.getInstance().startFragment(context, param). The alias probably survives from an earlier naming of the navigator. It hides the real type, so a search for PageNavigator usages misses these call sites. It also invites confusion with other Fragment-prefixed classes such as FragmentParams. Behaviour is identical either way, since the alias is purely compile-time.

The fix is to drop the alias and call PageNavigator.getInstance() directly. I prefer this over adding a typealias or a wrapper, which would only move the indirection elsewhere. The same alias appears in many sibling fragments: translate, audio record, sport and gesture settings, ear box, record setting, face-to-face detail. All of them need the same edit so that no FragmentNavigator reference is left. I should still check that nothing else in these files declares or imports a conflicting PageNavigator name. No new test is needed beyond the build compiling and the existing start() navigation continuing to work.